The dictionary integration refers to the dioDict service's callback interface by its `$`-separated binary name, `WrapperIDioDictService$RunnableCallback`. That is not how Java source names a nested type. Source files should use the normal dotted nested-type name so the code reads and builds as ordinary Java.

Right now `DictionaryManager` imports `WrapperIDioDictService$RunnableCallback` and declares its static `serviceCallback` field with that type. `DictionaryCallback` implements the same `$` name. In Java source a nested interface is written `Outer.Inner`, and the `$` form is the binary class-file name. Written in source, it relies on a top-level type literally named that way, which is unclear and fragile. I'm switching both places to `WrapperIDioDictService.RunnableCallback` in the import and in the field type or implements clause. Nothing about behaviour changes. The field is still initialised with `new DictionaryCallback()`.

This only holds together if `RunnableCallback` really is declared as a nested interface inside `WrapperIDioDictService`. I still need to check that in the service wrapper, which probably changes alongside. Any other references to the `$` name elsewhere in the project also need the same treatment. Compiling is the real test. It should confirm that `DictionaryCallback` still satisfies the interface and can be assigned to `serviceCallback`.